The recycler row holder used by the load-more adapter keeps its own copy of the find-by-id-and-cache logic and of the text, visibility and click setters, while the list adapters already have a holder that does the same job. Two copies can drift apart and must be fixed twice. The recycler holder should share the list holder's behaviour. Its public methods, and what callers see from them, should stay as they are.

Right now FooterView keeps a SparseArray of views. getView looks an id up in the cache, falls back to itemView.findViewById, and stores any hit. setText checks for a TextView before setting text. setVisible switches between VISIBLE and GONE. setOnClickListener skips a null view. ListViewHolder in the list adapter package is built from a row view in the same way, since DialogViewHolder passes its convertView straight to super. It probably carries the same lookup and setters, so the logic lives twice.

I'll have FooterView build a ListViewHolder around itemView in its constructor and pass getView, setText, setVisible and setOnClickListener through to it. FooterView still has to extend RecyclerView.ViewHolder, so composition works where subclassing can't. The SparseArray and TextView imports then go away. Each FooterView setter still returns this, so callers can keep chaining. The comments make promises: the row itself is returned when it has the id, missing ids are skipped, and hiding means GONE rather than INVISIBLE. I still need to read ListViewHolder and check it does the null and instanceof checks, caches the same way, and uses GONE. If it doesn't, the behaviour changes quietly. The other setters in this class need the same look, to see whether they can delegate too.

A test should check these cases. getView returns the same instance on repeated calls and null for an unknown id. setText on a non-TextView or a missing id doesn't throw. setVisible(false) gives GONE. A click listener set through the holder fires on the view.